The instrumentation-style job tests each carry their own layout-check helpers. They check that one view sits above another, that the toolbar has a given title and sits above the content, and they find a toolbar's back arrow. Other test classes reach across to borrow them, for example calling the account tests' back-arrow lookup from the info and prescription tests, or another class's "above" check. The helpers drift apart and tie unrelated test classes together. I want one shared home for these checks, so every job test uses the same definitions and no test class depends on another.

Today AccountJobsTest defines two static helpers at its own level. assertAbove takes two views, reads their positions with getLocationInWindow, and asserts that both are shown and that the upper one's top plus its height is at most the lower one's top. backArrow collects the toolbar's views whose content description matches getNavigationContentDescription, asserts there is exactly one, and returns it. InfoJobsTest calls AccountJobsTest.backArrow and AppointmentJobsTest.above. PrescriptionJobsTest has its own titledAbove. So there are at least two "above" checks and the back-arrow finder lives in a class that is not about toolbars at all.

AppHarness is already the shared entry point these tests use for shown, bound, view, text, click and await, so that is where these checks belong. I move backArrow there unchanged as a public static, and it needs the appcompat Toolbar import and static assertEquals. The "above" check becomes AppHarness.above, which returns a boolean instead of asserting. That way callers can wrap it in assertTrue, and it can also serve inside await or other conditions. In AccountJobsTest every assertAbove but the biometric one becomes assertTrue(AppHarness.above(...)), every backArrow becomes AppHarness.backArrow, and both local helpers go.

I had to choose the coordinate method. The new above uses getLocationOnScreen, not getLocationInWindow. For two views in the same window the vertical difference is the same either way. For views in different windows, such as a dialog over an activity, screen coordinates are the ones that mean "as shown". The cost is the failure message. assertAbove named both views and the boolean form does not, so a failing assertTrue gives less detail. I accept that for the common checks. titledAbove keeps a message naming the view below.

The toolbar-title-above-content pattern appears in the biometric second step, the FAQ and about-us pages, and the prescription pages, so I lift it into AppHarness.titledAbove. It looks up the shown fragment's toolbar by R.id.toolbar and falls back to the binding field named "toolbar", because the about-us page reaches its toolbar through the binding. It then asserts the title and the above relation. In the biometric test this replaces a title assertEquals plus assertAbove(top, inputLayoutPassword). I keep the local top reference only for the back-arrow check. One edge case: if the view found by id is not the bar under test, the assertion would test the wrong view. For these pages the id is the toolbar, so that holds.

Other files have to follow. InfoJobsTest and PrescriptionJobsTest switch to the AppHarness versions. AppointmentJobsTest.above and PrescriptionJobsTest's own titledAbove probably become unused and should be removed, but that still needs a look across the remaining callers. I also add a small besideRow check for a label sitting left of a cell with its middle within the cell's height, for the row layouts other tests compare. The label's right edge must be at or before the cell's left edge, and a cell with zero height never counts as beside.

What the tests must keep pinning down is unchanged behaviour. Each page's title reads as before. Its back arrow is found exactly once and is shown. Headings, messages and fields stay in the same vertical order, including the rule that both views must be shown for "above" to hold. No assertion should get weaker, so every converted call stays inside assertTrue.